When the server returns no rest-time data for a relative, such as when offline or when the RPC fails, the app overwrites any rest times the user already saved with the defaults. Times set offline should survive a pull that gets nothing. Defaults belong only where nothing is stored.

In PIRestTimeSupport's update path, an RPC exception is logged and treated like a null response. When pirtInfo ends up null, the code builds a fresh PIRestTime with default times, starting from breakfast at 07:00 and lunch at 12:00, and stores it. That replaces whatever record already exists for this phr code. So a user who sets times while offline loses them on the next update. The cause is that the null branch never checks what is already stored. I'll have it look up piDao.getRestTime(relativePhrCode) first and return null early when a record exists. That way the defaults are written only when there is none. I still need to check that callers handle the null return, and the branch comment has to be reworded to match.

The test signs in, stops the server, and sets non-default times through screen.restTime.setRestTime: 06:30, 11:45, 17:30 and 22:15. It then calls update() and asserts that getRestSchedule still returns all four values. The case with no stored record should still fall back to the defaults. That case probably deserves a check too.